Venue activities identify their server requests with bare numbers such as 608, and the same number must appear both where the request is sent and where the reply is matched in onPostHandle. This is easy to mistype or let drift, and nothing says what each number means. Each request should instead use a single named code defined in one shared place.

VenueReservationNewActivity sends its sell-order query with the literal 608 and handles the reply in a switch case on 608. Only a comment ties the two together. If one side changes and the other does not, the reply falls through the switch unnoticed, and slots never gets the list from getOrderSellList. The sibling activities have the same problem with 508, 510, 11307, 11308 and others. I want one named constant per request in the shared Constants class in the config package, so the send and the receive cannot drift apart. The numeric value has to stay the same because the requester probably maps the code to an endpoint, and that needs a look.

Since these are switch labels, each constant must be a compile-time constant: a static final int initialised with a constant expression. Otherwise the case labels will not compile. I also need to check that no two constants share a value. That is the main thing a test should pin down, along with each constant equalling its old literal.